The favorites and subscribe-to-category tests do not compile against the project's Android API level, where findViewById returns a plain View rather than the requested view type. They should build and run again, checking the same lists as before.

Both tests assign the result of findViewById straight to a ListView: one for the favorites list (listSearchImage) and one for the subscribe list (listSubscribeList). That relies on the generic findViewById that newer SDKs provide. The project probably compiles against an SDK where the method returns View, and other tests, such as the profile test's list lookup, already use explicit casts. So these assignments are compile errors, and the whole test source set fails with them.

The smallest fix is an explicit (ListView) cast at each call. I would not raise the compile SDK or add a typed lookup helper, because the rest of the suite follows the cast style and changing the SDK would reach well beyond tests. The casts do not change what the tests check. The favorites test still waits for eight entries and expects "fav7" first. The subscribe test still waits for a non-null adapter with four rows. I should still look for other uncast lookups in this file.